In the GroupNavbarOperator method that reads a "userId" array from JSON, the local variable holding the whole array is called userId. Inside the loop it is read into an element variable named userid, so the two differ only by case. This is confusing to read and easy to mix up. The array variable should get a plural name, with no change in behaviour.

The method parses a JSON object and pulls the "userId" array into a JSONArray named userId. It returns 0 if parsing fails or the array is null. Otherwise it loops over the array, reads each entry with getInt into an Integer named userid, checks wytGroupHotCreatorDao.isPropertyExists("wytUser.id", userid), and collects the ids that are missing. The array and the element names differ only by one capital letter, which invites mistakes when someone later edits the loop.

I will rename only the array to userIds. I leave the element variable userid alone, because it is used further down the loop body, so renaming it would touch more lines for no gain. The JSON key "userId" must stay as it is, since callers send it. The rename covers the declaration, the assignment, the null check, the loop bound and the getInt call. Behaviour is unchanged, so existing tests of this method only need to keep passing.